The mission list dialog's view model declares its node collections with nullability everywhere: nullable nodes, a nullable payload type and nullable integer indices. The node lists built elsewhere in the app, such as wish, mission, medal and strategy-template nodes and the loop-day nodes, should all share one non-null node type. Because Kotlin generics are invariant, the mismatch forces casts or awkward conversions wherever these lists and maps are passed between layers. I want one consistent, non-null node type across these paths, so selection data flows through without casts and nulls cannot slip into the maps.

Today the dialog's view model holds `checkedNodes` and `uncheckedNodes` as `LinkedHashMap<NodeBo<Any?>?, Int?>` inside nullable LiveData, and `nodeList` as a list of `NodeBo<Any?>?`. Every helper repeats those types: `refreshSelection`, `sortMapByValue`, `setNodeList`, `setCheckedNodes` and `extractNodeKeys`, plus the bound `T : NodeBo<Any?>` on `toggleItemChecked`. Other places already use plain `NodeBo<Any>`. The strategy-template parent nodes are one example. The loop view model's `dayNodes` is close too, but its elements are nullable. So the codebase mixes at least three shapes of the same concept.

The cause is generic invariance. `NodeBo<Any>` is not a `NodeBo<Any?>`, and `LinkedHashMap` is invariant in its key type. A map or list built from one shape cannot be passed to a function expecting the other without an unchecked cast or a copy. The nullable keys and values also model nothing real. A null node as a map key, or a null index, has no meaning for selection state. They only push null handling into callers and into the value comparison in `sortMapByValue`.

There are other options. I could keep `Any?` and convert everything else to match it, or loosen parameters to `NodeBo<*>` or `out` projections. Star projections would make putting nodes back into the maps awkward, because `toggleItemChecked` writes into `map2` and into the map it publishes. Spreading `Any?` would make the whole codebase more nullable, not less. Non-null `NodeBo<Any>` with non-null `Int` indices matches the parent-node code that already exists, so I am standardising on that.

I am keeping the outer nullability as it is. The LiveData values stay nullable, and the map and list parameters stay nullable, because `setValue` may still receive null and the helpers already guard with `?.` and `if (map != null)`. Only the element, key and value types tighten. In `sortMapByValue`, `entryList` stays nullable because `map?.toList()` can still give null. Its comparator is declared with `Any?` parameters, so I need to check that it still compiles against non-null pairs and whether it can now compare the `Int` values directly. Indices recorded in `toggleItemChecked` now have to be real ints, which removes a class of silent null lookups.

Callers must change with this. The node converters for wishes, missions, strategy templates, medal types and medal levels should return `LinkedList<NodeBo<Any>>` and build `NodeBo<Any>(bo)`. The loop view model's `dayNodes` should drop the nullable element type. Adapters, dialogs and activities that pass typed node lists into this view model, or call `toggleItemChecked` with a concrete `T`, will fail to compile until they match. I will let the compiler find them instead of adding casts. I also need to check that the `NodeBo` constructor accepts a non-null payload cleanly.

Tests should pin down behaviour that must survive the type change. `refreshSelection` should reorder the map by value in place, and the key list sent to `setNodeList` should follow that same order. `extractNodeKeys` should preserve insertion order and return an empty list for a null map. Checking an item in `toggleItemChecked` should restore its original index from the merged checked and unchecked maps, with the unchecked entry winning when a node is in both. Compiling the converters against the view model without casts is itself part of the check.